The category tab test for the yellow-page home covers only part of the tab today. It checks the services grid, the brand sub-tab listing the server's brands, and that the head opens the search. Two behaviours have no coverage at all. The first is the ad slot that each sub-tab fills with the server's ad for its scene. The second is that tapping a brand opens that brand's shop. Either could regress without anyone noticing. The test should prove both, and it should start the home screen the same way the other home-screen tests do.

The current test grants permission, locates, builds YellowPageMainActivity directly with Robolectric.buildActivity(...).setup(), switches to the second bottom tab and idles the looper. It then checks that the view pager's texts include the services rows ("生活服务 出行 打车 快递") and the brand entry ("家政保洁 洁净家政"), and that tapping indicator_head starts the search activity. Nothing checks the operation (ad) area inside each sub-tab, and nothing taps a brand, so a broken ad request or a broken brand click handler would still pass.

For starting the activity, I want to use YellowPageMainActivityTest.home() rather than building the activity inline. A shared helper keeps the home-screen setup in one place, which is probably why it exists. Once nothing else here uses Robolectric, that import can go.

For the ad slots, I find the YellowPageNaviFragment among the main activity's support fragments. I expect exactly two child fragments, one per sub-tab, matching the two scenes, 1 and 2. For each child I wait, using LoginActivityTest.waitFor, until its R.id.operation_layout holds exactly one child. The ad arrives asynchronously, so one idle of the main looper may not be enough, and polling is sturdier than adding more fixed idles. An exact count of one also pins that the ad is not added twice. It relies on the fake server returning one ad per scene, which I should confirm in its fixtures. I also need to check that both child fragments have views by this point. The ViewPager probably keeps the neighbouring page alive, but if not, f.getView() would be null.

For the brand click, I use findViewsWithText on the view pager to locate "洁净家政". The text view itself probably has no listener; the row or cell does. So I walk up through parents until one hasOnClickListeners(), then click it. Going through the view tree this way exercises the real wiring instead of calling the handler directly. Then I take the next started activity from the shadow. I parse its "jump_params" extra with ClickParam and assert that cp_id is 101, which should be the id the fake server gives this brand. I assert on the parameter, not on the target class, because the parameter is what makes it "its" shop. I need to verify that id against the fixture.

Ordering matters. The brand click must happen before the head click, so that getNextStartedActivity returns the shop intent and not the search. The existing search assertion then still reads the next started activity after that. The class doc comment should also be widened to mention the brand opening its shop and the per-sub-tab ad slot. No production code needs to change for this; it is purely added coverage.